The fragment request callbacks all extend a base class named just `f` in `com.litesuits.sdk.act`. The name says nothing about its role, so readers of RouteRemarkUpdateCallback and its siblings cannot tell what they inherit. The base class should get a descriptive name, and every subclass should use that name.

Today RouteRemarkUpdateCallback imports `com.litesuits.sdk.act.f` and extends it. The same holds for CostUpdateCallback, CirclesBannerCallback, RecordsNewsCountCallback, ContactsFriendReadCallback and ContactsFriendCountCallback. Some of them use the fully qualified name rather than an import. Each subclass holds a fragment and is built with one, so the base is plainly a request callback tied to a fragment. I'm renaming it FragmentRequestCallback to say that. I'm doing a real rename rather than adding a descriptively named subclass or alias on top of `f`, because a wrapper would leave two names for one type.

This is a pure rename. Constructors, the `fragment` field and the success behaviour stay as they are. The class under the old name has to be renamed itself, and every reference has to move with it, including any outside the files I'm editing. I'll search the whole project for leftover `act.f` imports and qualified uses. The odd `b_2` import stays untouched. A clean compile is the main check. Beyond that, an existing request path such as the route remark update should still re-lock its fields and report success.